The shared component package has several overlapping helpers for turning dp values into pixels, called in different styles (a `dp` property, a `dp()` call, `toPx()` on floats), plus more than one click-debounce helper. Callers should use one consistently named conversion and one debounced-click helper, so the code reads the same everywhere and nobody has to guess which variant to pick.

In AdInterstitialView the interstitial layout gets 20dp horizontal padding through `20.dp()`, imported from the base component package. Elsewhere the same conversion is written as `2.dp` or `16.dp` as a property, and LayoutThreeView uses `-15f.toPx()` on a float. The names differ and so do the call shapes, and neither `dp` form says which direction the conversion goes. I am moving every caller to a single explicit `dpToPx()` call. Callers already pass both Int and Float receivers, so the helper has to accept both. It also has to return a value that `setPadding`, `setMargins` and `.toFloat()` all accept as they do now.

This is a rename and must not change any pixel values. The padding here must stay 20dp on each side, with zero top and bottom. In the same pass I am replacing `click` and `clickWithDebounce` with the one debounced-click helper. Every import of the old names has to go, including in files I have not opened yet, so the old helpers can probably be deleted afterwards. A test should fix a density and check that the new conversion gives the same pixel counts as the old one for both Int and Float inputs.